In the appointment dialog, the local names in AppointmentClickListener's click handler are misleading. speakerSchedule actually holds the day labels formatted as "dd MMMM" that fill the day spinner. speakerDates holds the event's dates. selectedSpeakers holds saved appointment timestamps read from Miagenda. Readers keep assuming these lists contain speaker records, which makes the preselection logic hard to follow and easy to break. The names should say what each list contains. The dialog's behaviour must not change.

The handler builds two lists from AppUtils. One is getDatesAsStrings("dd MMMM"), the display strings for the spinner's ArrayAdapter. The other is getEventDates(), the Date objects for each event day. It then queries the fechahora column from Miagenda for the current expositor. If any row comes back, it takes the first Long, turns it into a Calendar, and loops over the event dates to find the index whose DAY_OF_YEAR matches, storing it in dayWithEvent. The event dates are also passed to CalendarSaveClickListener when the accept button is wired. None of these lists holds speakers, yet they are named speakerSchedule, speakerDates and selectedSpeakers. That naming is the whole problem.

I'll rename them to dayLabels, eventDates and savedTimes. Those names match the content: formatted labels, Date values, and Long timestamps from the fechahora column. I considered also tightening the raw List types to generics. I'm leaving that for a separate change so this one stays a pure rename, with no risk of altering how the casts or the adapter behave. The query string, the loop bounds, the DAY_OF_YEAR comparison and the constructor argument order all stay exactly as they are.

Each variable is local to this method, so every use is in the hunks I'm editing. I must catch all of them: the adapter argument, the size check, get(0), the loop bound, the per-index get, and the CalendarSaveClickListener argument. Nothing outside the method refers to them by name. A test would open the dialog for an expositor with a saved appointment and check that the spinner shows the "dd MMMM" labels, that the saved day is preselected, and that saving still passes the event dates through.